The pager adapter's constructor parameters and the WebView local in its page-building code carry confusing names, namely "pgaes", "context1" and "rrent_web", which read as typos. They make the code harder to follow and review. The names should plainly say what each thing is, and the adapter's behaviour must stay exactly the same.

Right now the PagesAdapter constructor takes a Show_pages called "pgaes" and a Context called "context1", then assigns them to this.activity and this.context. In the page-building method, a WebView is declared as "rrent_web" on one line and assigned on the next from findViewById(R.id.webView_page_for_ad). It is then passed straight into Page_AsyncTask. None of these names says much. I'll rename the parameters to show_pages and context, which matches the Show_pages type and the field. I'll also fold the WebView into a single declaration named web. The Index_list and Search screens are getting the same kind of cleanup, so this keeps the project consistent.

The one edge case is the parameter named context, which shadows the field. The assignment already goes through this.context, so it still hits the field. Constructor callers pass arguments by position, so they don't change. Nothing about the arguments to Page_AsyncTask or the page-number text changes either. There's no new logic to test. A quick check that the pager still loads the right page into each WebView with the right reversed number is enough.